The offers filter decorator is hard to read and maintain. Its cutoff time and the expiry comparison use unclearly named types and methods, so nobody can tell what "expired" means. It also decides what to drop using `expiryDate` while comparing `expiresAt`. The decorator needs to be brought back in line with the listener and template-execution signatures used elsewhere in the app. Filtering should drop any offer without an expiry instant, and any offer that expired more than 240 minutes before the decorator was created. Results should still arrive on the main thread.

Right now `FilterDecorator` builds its `clock` once at construction from `l_2.a(240).a(d.l())` cast to `d`. In `onSuccess` it drops an offer when `expiryDate` is null or when `expiresAt?.b(clock)` is true. It runs this on `Dispatchers.Default` and hands the result back on `Dispatchers.Main`. The names say nothing about what is computed. The rule also mixes two fields: an offer with an `expiryDate` but a null `expiresAt` survives, which is what the inline comment calls out. I want the intent to read directly, so I'll use threeten's `Duration` and `Instant`. The cutoff becomes `Duration.ofMinutes(240).subtractFrom(Instant.now())`, and it needs the cast to `Instant` because `subtractFrom` returns a general temporal type. The predicate becomes `expiresAt == null || expiresAt.isBefore(clock)`, so the decision rests on one field only.

I'm keeping the construction-time cutoff, as the doc comment promises, rather than computing it per call. That means a long-lived decorator's cutoff drifts further into the past. That is existing behaviour, and I'm not changing it here. I'm also keeping the background-filter and main-thread delivery structure as it is. `isBefore` is strict, so an offer expiring exactly at the cutoff is kept.

The surrounding contracts are moving as well. The offers listener method becomes `onOffers`, so both the override and the forwarded call need renaming. The `DealsService.executeTemplate` parameter is now `Map<String, *>?`, so the override must match. The `DealsService` dealer decorator changes its override the same way, and the other `OffersHandler.OffersListener` implementers probably need checking too. A test should pin down four cases. An offer with a null `expiresAt` is dropped, one just before the cutoff is dropped, and one at or after it is kept. `onOffers` is delivered with the original `meta`.